The scheduled rental repository declares every error callback as taking a nullable Error, and most single-object result callbacks (scheduled rental, price, cancellation fees, extension details, timeline, date-time details, pricing details) as taking nullable values. In practice a failure always carries an error and a success always carries a result. The nullable types push pointless null checks onto callers. They also clash with the public carsharing API, which is moving to non-null callbacks such as non-null ScheduledRental results. The repository should promise non-null errors and results, so its types say what actually happens.

Right now every public method on ScheduledRentalRepository takes its `catch` parameter as `(Error?) -> Unit`. The methods that return a single object also take `complete` as `(X?) -> Unit`. That covers createScheduledRental, getScheduledRentalByRequestID, getScheduledRental, updateScheduledRental, getScheduledRentalEstimate, getCancellationFees, getMaxRentalExtensionDetails, the vehicle type timeline call, getScheduledRentalDateTimeDetails and getScheduledRentalExtensionPrice. The list-returning methods already use non-null `List<Date>`, `List<Station>` or `List<AddOn>`, so only their `catch` is loose. Most methods hand both lambdas straight to `createAsyncRequestFactory.createAsyncRequest(catch, complete)`.

The pressure comes from the public layer. CarsharingImpl is tightening getScheduledRental and getScheduledRentalByRequestID to `Callback1<ScheduledRental, Unit>` and already passes `Callback<Error>` for errors. Function types are contravariant in their parameter. A lambda that accepts only a non-null ScheduledRental cannot stand in where a `(ScheduledRental?) -> Unit` is expected. So unless the repository narrows its types, CarsharingImpl has to wrap every callback with `!!` or a null guard. I expect the same holds for `Callback<Error>` against `(Error?) -> Unit`, if that alias is a plain `(Error) -> Unit`; I still need to confirm its definition.

I could keep the repository nullable and adapt at the CarsharingImpl boundary. But that means scattering force-unwraps over paths that, as far as I can tell, never deliver null. It also hides the real contract in two places. Declaring non-null at the repository is simpler. The compiler then checks that whatever feeds these lambdas actually produces values.

That last point is the part I need to verify rather than assume. I have to look at `createAsyncRequest` in the factory and at `createAsyncRequestImpl`. Both need to invoke `catch` with a real Error in every failure branch, including cancellation and parsing failures, and call `complete` only with a parsed, non-null body. If either is generic over T and currently delivers a nullable T, the narrowing may need a matching change there. cancelScheduledRental is the odd one. It goes through `createAsyncRequestImpl` directly with a no-argument `complete`, so only its `catch` changes.

getScheduledRentalByRequestID reads the current rental once up front. It uses that object both for the offline shortcut and for the cache update on success. I need to make sure the shortcut never hands a null rental to `complete`. If the read can be null, the shortcut has to be guarded on non-null. updateScheduledRental wraps `complete` in its own lambda that consults `lordedexImpl.getRental()`, and it must pass the non-null response through. Beyond this file, every other caller of these methods, including tests and mocks, will need its lambda types adjusted. CarsharingImpl's other overrides, such as getScheduledRentalDateTimeDetails, should line up with the new non-null `complete`.

Tests should pin down a few things. On a failed call, each `catch` receives a non-null Error. On success, `complete` receives the parsed object, not null. The offline branch of getScheduledRentalByRequestID delivers the stored rental. A compile-level check is also worth having: CarsharingImpl can forward `Callback<Error>` and `Callback1<ScheduledRental, Unit>` directly with no adapters, which is the clearest proof that the contracts now agree.